When a file sync fails, the cloud storages screen gives no useful explanation. At most it shows a bare error state, and once the run ends it falls back to idle. Users should see the actual failure text, for example "Sync error: …" with the exception message, so they can tell what went wrong.

Right now SyncViewUtils switches over a four-value FileSyncState enum. For ERROR it formats sync_state_error with an empty argument, so the message never reaches the screen. The mapping in SyncFacade also collapses the engine's SyncState into those four values and throws the Throwable away. I'm turning FileSyncState into a wrapper around the engine's SyncState. getSyncStateText then hands state.state to syncformat.SyncStateFormatter, which can render a Retrying state with its cause, instead of rebuilding a second switch here. isSyncAvailable can no longer compare against RUNNING. It has to block on Running, Starting and Preparing, so a Queued, Retrying or Idle state still allows a manual start.

On the engine side, ErrorConsumer has to publish a Retrying(t, 0) state, and SyncFinisher must not overwrite it with Idle, otherwise the error vanishes as soon as the run ends. A Robolectric test should drive a failing storage through its retries and assert the exact text in tvFileSyncState.